The test for the automations, monitors and IT workspace views (Order 11 in ServerStartTest) waits only until TASKSCHEDULER reports it has started. The data behind these views may not be loaded yet at that point, so the test can be flaky. It should wait until that data is actually ready.

The test calls awaitStartLog("TASKSCHEDULER 启动完成") and then posts to the workspace, automation and monitor controllers. That log line marks only the end of TASKSCHEDULER's start thread, which registers the services. The caches these views read, including the processes in force (AUTOPRPCESS), are probably loaded later, once every bundle has started. So a request can arrive before the cache is filled and get an error or an empty answer for the wrong reason.

I'll wait instead for the log line that marks the end of the cache load, "缓存[AutoProcessCache]加载完成". That line comes after the start message, so waiting on it still covers service registration. I still need to confirm it is the last of the caches these views depend on. I'll keep the same awaitStartLog helper and update the comment to explain why the test waits for the cache. The assertions stay as they are, for example "[]" from querySysteminfoByDate, and they now run against loaded state.